The code calls null-check and equality helpers through `V4.t_2`, whose methods `h` and `d` have unclear names. That makes the parameter checks and equality tests hard to read and review. I want these call sites, starting with `GifVideoPlanner`'s filter builders and including the other classes that use the same helper, to use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

Right now `buildVideoFilter` and `buildScaledFilter` in `GifVideoPlanner` start by calling `t_2.h(pixelFormat, "pixelFormat")`. From how it is used everywhere, that is a null check on a parameter that carries the parameter's name. `buildVideoFilter` then uses `t_2.d` to compare `pixelFormat` with "nv12" and "yuv420p", which reads as a null-tolerant equality test. These two methods line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I will switch the import and the calls to those. I am not writing local helpers, because the standard names already say what they do and other Kotlin-produced code in the project probably calls them as well. The frame-rate bounds, 1 ≤ frameRate < 31, and the pixel-format whitelist stay as they are.

The same swap has to happen in every class that imports or fully qualifies `V4.t_2`. That includes the data-style classes that use it in constructors and `equals`, such as `SqlPredicate`, `CentralRecord` and `StoredZipEntry`, and the Compose content classes. I will still need to search for any remaining references to `V4.t_2` before I remove its usage. One edge case: `CentralRecord` compares `nameBytes` with the equality helper, which gives reference equality on arrays. I leave that unchanged so behaviour does not move. Tests should confirm three things: a null `pixelFormat` still throws, "nv12" and "yuv420p" still build a filter inside the frame-rate range, and other formats or rates still throw.